The test harness that drives the app like a phone cannot exercise social sign-in. When the app starts another app's or service's screen, such as Facebook login, the harness tries to open it as if it were one of the app's own screens. It also gives no way to play the other app's reply. We want tests to see that request and answer it with a result. Then sign-up through Facebook can be tested from end to end.

Today Phone keeps a stack of ActivityControllers. After each step it drains the application's started-activity queue, and any intent with a component is handed to open(), which builds and shows that activity. That works for the app's own screens. For a screen like com.facebook.FacebookActivity it probably either fails or runs the SDK's real login flow, neither of which a test can steer. Nothing records the request, and there is no way to deliver the result that startActivityForResult expects.

I'll let a test declare class names as outside screens with outside(String). When the drain loop meets a component whose class name is in that set, it pushes the intent onto an asked deque instead of opening it. asked() peeks at the latest pending request, so the test can read its extras, for instance the Facebook LoginFragment request bundle. answer(resultCode, data) pops that request and calls receiveResult on the shadow of the top activity. It then idles 100 ms, so callbacks and any screens they start get processed. I match on the exact class name rather than the package because that keeps the rule narrow. The new SocialSignInTest uses it for Facebook sign-up. It should pin down that an outside request is captured rather than opened, and that answering reaches the requesting activity. Calling answer() with nothing pending would throw from pop(), which is fine for a test harness.